The cast UI controller classes are hard to read. Locals that hold a RemoteClient are named castSession. Some views are read through a needless alias. Visibility is set with bare integers. Clean up naming and readability across these controllers so maintainers can follow them, without changing behavior.

In MuteButtonBinder.updateButton, the RemoteClient taken from this.remoteClient sits in a local named castSession. That name misleads, because it is a client, not a session, and the method also holds a SessionManager. I'll rename it to client, matching the other controllers where the same pattern appears. The method also copies this.imageView into a local view only to call setContentDescription on it, while every other call in the method uses this.imageView directly. I'll drop that alias and call the field directly.

The enabled state, the selected state from isMute, and the mute/unmute label choice all stay as they are. Sibling controllers get the same cleanup: the client rename, View constants instead of 0/4/8, and a typed iterator. There is nothing new to test. Existing tests should confirm the button's enabled state, selected state and content description are unchanged.